The danmu (bullet comment) send dialog opens a keyboard-tracking popup every time it starts, but nothing ever closes that popup. When the dialog is dismissed, or reopened, the popup stays attached to the activity and keeps listening, which can leak the window or fire dismiss callbacks on a dialog that is already gone. The popup should live and die with the dialog.

Right now the dialog builds a SoftKeyboardPopup from the host activity inside a `with` block, attaches a DismissOnKeyboardHide listener that points back at this dialog, shows the popup, and then throws the reference away. No one can dismiss it later. Each time this setup code runs, another popup is stacked on top. Every orphaned popup keeps a strong reference to the dialog through its listener. That probably leaks the fragment, and keyboard-height changes can keep reaching a dismissed dialog.

I'll store the popup in a nullable field and have the `with` block return `this` so I can assign it. Before creating a new one, I dismiss any existing popup, so a re-run of setup doesn't pile them up. In onDismiss I call super, dismiss the popup and null the field, which covers both a user dismissal and the keyboard-hide path. Calling dismiss twice should be harmless because of the null-safe call, though I should check that SoftKeyboardPopup.dismiss tolerates being called when it isn't showing. A test should show, dismiss and reshow the dialog and confirm that only one popup is attached and none remains afterward.